Theme switching is tested only for a few transitions, not for the palette each theme resolves to. I want a check that every theme, after its fallbacks, gets the right palette, game colours and drawn variant, so fallback mistakes in the resolution table are caught.

The existing ThemeSwitchTest drives theme changes and checks ThemeColors.current() after the activity recreates. It never goes through every Theme entry, and it never checks the partner theme object as a whole. The comment I plan to write describes the goldpari partner as shipping one light and one dark variant. Every dark theme falls back to its light one and then to light. Every other light theme, and night, falls back to light. So Theme.DARK should give ThemeColorsVariant4, and every other entry should give GoldThemeColors.

I'll add one test. It sets up ApplicationActivity, builds an expected map over Theme.entries, and for each theme calls chooseTheme and then app.getPartnerTheme(). It checks three things: themeColors is the expected palette by identity, individualColors is IndividualColorsVariant0 for every theme, and the resolved theme is DARK only for DARK and LIGHT otherwise. Because the loop runs over Theme.entries instead of a fixed list, a newly added theme is covered automatically and is expected to give GoldThemeColors. Each assertion message names the theme so a failure points at the right row.